The transfer helper class is still named `Defaults`, a vague name that says nothing about what it does: it keeps one transfer manager per connected device and wires the upload and download engines. Give it a descriptive name that its Kotlin and Java callers use, without breaking code that still says `Defaults`.

In this agent, `getConfig()` and the companion's `retrieveDeviceXml` both reach app services through `Defaults.getAppServices()`. `retrieveDeviceXml` then looks up the transfer manager for `device.modelName` and throws `IllegalAccessException` when none is configured. I am renaming the class to `CoreTransferHelper`, so both call sites move to the new name. Their behaviour stays the same. The coordinator's background config, the Java sync manager and the factory's function type switch over as well.

I could lean entirely on a `typealias Defaults = CoreTransferHelper` and leave callers alone. But the alias only helps Kotlin, and I want the code in this module to use the real name, so I keep the alias just for source callers I am not touching. The Java callers need care. The old `instance` was a `@JvmStatic` synchronized property getter, so Java called `getInstance()`. I turn it into an explicit `@JvmStatic @Synchronized fun getInstance()` and keep an `instance` property that delegates to it. That property needs `@get:JvmName("instance")` so its getter does not clash with the function's JVM signature. A test should check that repeated `getInstance()` and `instance` calls return the same object, and that `retrieveDeviceXml` still throws when no transfer manager exists.